The photo editor's value editor fragment no longer compiles against the reworked tracing helper and filter-applying API used across the media module. It needs to follow the current APIs so the module builds again, with its tracing and filter behaviour unchanged.

Right now the fragment imports `addTrace` as a top-level function from the `trace` package. It also calls `applyFilter(requireContext(), it, viewModel.appliedFilterType)` as a plain function that takes the context as its first argument. Both forms are out of step with the current APIs. The tracing helper now sits inside `TraceLogger`, and `applyFilter` is probably a `Context` extension now, likely alongside `MediaFilterApplier`. That needs a quick check. I could add thin top-level wrappers so the old calls still resolve. But that keeps two ways of doing the same thing, so I would rather update the call sites.

Importing the member directly as `trace.TraceLogger.addTrace` leaves every `addTrace(...)` call in the body as it is. Only the import line changes. For the filter call, the context moves into the receiver position and the media info and filter type keep their order. This means `requireContext().applyFilter(it, viewModel.appliedFilterType)`. I am not changing the branch around the call, or the width and height sizing that follows it. Other callers of the old `applyFilter` and `addTrace` forms probably exist elsewhere and still need a look. A test should confirm that the module compiles. It should also confirm that this fragment passes the same media info and filter type through the new receiver-style call.